On the seeking screen, the incomplete-profile nag bar does not show up. The top strip with the progress bar stays hidden. When the user taps to expand it, or comes back with it left open, the main panel stays invisible even though the caret flips up and the bottom nav hides. Users who have not finished their profile should see the bar and be able to open it.

Right now, in the branch of the profile-status handling that sets `progressBar.progress`, `viewIncompleteProfileTop` is set to gone. So the collapsed strip never appears. Separately, there are three places meant to open the panel: the expand handler that records `LastNagStatus.Open`, the restore path guarded by `isOpenIncompleteProfile`, and the progress update guarded by `isArrowUp()`. Each of them calls `invisible()` on `viewIncompleteProfileMain`. Everything else around them behaves as "open": the caret switches to `ic_caret_up`, `bringToFront()` is called, or the bottom nav hide event fires. The visibility calls are simply inverted, so I'll switch all four to `visible()` rather than reworking the state handling. The `buttonSetting.gone()` call next to them stays as it is.

Making the main panel visible and bringing it to front means it now overlays the card stack. The card-stack UI test's `topCard` helper probably needs to stop reading a top card that has no height yet, and return null until the card is actually laid out. A test should check three things. The top strip is visible whenever the profile is incomplete. Expanding it, and restoring it while open, shows the main panel. Card swiping still works once the nag bar appears.